The crop-screen view bindings, such as the multi-crop one with three crop image views and a shared overlay, implement a project-local interface with unclear names (`a_2`, exposing the root through `b()`) and look up child views through an equally unclear helper (`b_2.a`). Code that expects standard AndroidX view bindings cannot use these classes, and the names say nothing to readers. These bindings should be ordinary AndroidX `ViewBinding`s whose root is read through `getRoot()`, with view lookup and missing-view handling unchanged.

Today `MultiCropViewBinding` implements `p4.a_2` and overrides `b()` to return `rootView`. Its bind logic fetches `image_view_crop1`, `image_view_crop2`, `image_view_crop3` and `view_overlay` through `b_2.a(rootView, id)`, casts each result, and breaks out of the `missingId` block as soon as one lookup returns null. The pattern is the same as a standard generated binding, but it is tied to these unclear local types. The sibling bindings (`UcropViewBinding`, `UcropVideoViewBinding`, the thumbnail item, the list activities and the dialogs) have the same dependency.

I'll have the class implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()`, and route each lookup through `ViewBindings.findChildViewById`. I could keep `a_2` and add a `getRoot()` alias beside `b()`. That would leave two ways to get the root and would keep the local types in use. I'd rather move every binding over in one pass. The ids, casts and the early-exit-on-null structure stay as they are, so the only behavioural risk is if `b_2.a` differs from `findChildViewById` in some way. I still need to check that before I rely on it.

Several other things depend on this. Any caller that calls `.b()` on a binding, or types a variable or generic bound as `a_2`, has to be updated, and I need to search the project for those. The module also needs the viewbinding artifact on its classpath. After every binding is moved, `p4.a_2` and `p4.b_2` may no longer be used, but that needs a look before anything is deleted. A test should inflate the multi-crop layout, bind it, and confirm that `getRoot()` returns `rootView` and that all four children resolve. A second case should use a layout missing one id and confirm it still takes the missing-id path.